The skill procedures in this mod carry redundant casts and imports. Examples are `(SoundEvent)` casts on values that are already sound events, `(float)` wrappers on plain literals, and `(double)` around expressions that are already doubles. They make the sound and persistent-data calls harder to read, and they leave some imports used only by those casts. The code should read cleanly and behave exactly as it does now: same stored values, same sounds, same volumes and pitches.

In Skill1x2x1Procedure the "ZORO_animation" value is written through func_74780_a with a `(float) 2` argument. A comment next to it explains that the setter widens it to the stored 2.0. Both sound branches, func_184133_a on the server and func_184134_a otherwise, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup already returns a SoundEvent, so the cast does nothing, and the SoundEvent import exists only for those casts. I drop the casts and the import. I also pass a plain int 2, which widens to the same 2.0 double, so the explanatory comment no longer has anything to explain and goes as well.

I am only removing casts, not rewriting logic. The structure stays as it is: the World cast in the else branch, the volume 0.5f, and pitch 1. The same cleanup happens in Skill1x1x1Procedure, Skill3x1Procedure, DamageProcedure and ZorohukuItem. In those files, `(float) 0.5` becomes `0.5f`, `(int) 5` becomes `5`, and double-wrapped arithmetic loses its cast. Each of these is identical under Java's widening rules. One case needs checking: in DamageProcedure the `0.1 + ...` expressions still evaluate to double, because 0.1 is a double literal. Before removing any import in other files, I confirm nothing else in that file still names SoundEvent. ZorohukuItem still needs it for its return type. A test only needs to confirm that everything compiles and that the NBT values and sound arguments match what they were before.